The order confirmation screen can fail when one of its loads goes wrong. If the card balance request fails and the user then changes the shipping method, the screen should stay open with its store list intact. If the shipping list is malformed, picking a date or pressing submit should just ask for a shipping method. If the time slots fail to load, submitting should ask for a time slot. Each case should show a prompt, not break the screen.

The screen assumes every earlier request succeeded. The date listener always calls chooseShipping with mCodes.get(dispatchSpinner.getSelectedItemPosition()). Until the shipping list loads, the spinner probably reports a negative position, so that lookup fails. The submit handler reads the same index first. It also calls timeList.size(), and timeList is probably still null when no slot request has succeeded. deductionCardMoney parses the card amount from orderRechangeMoney even when the balance never arrived, so re-applying it after a method change works from an empty value.

I'll put guards where the state is read rather than seed defaults. A date change with no selected method skips chooseShipping. Submit treats a negative position the same as code 0 and shows "请选择配送方式！". A null or empty timeList gives "请选择配送的时间段！". deductionCardMoney returns early when orderRechangeMoney is empty, so no card amount is applied again. Separately, onItemClick loops over storeList.size() but indexes views with getChildAt. When the list is scrolled, the child count is probably smaller and the positions differ. I'll reset only the rows on screen and highlight the tapped view directly.

Tests should pin down three cases. First, stop the server during the balance request, check the "网络连接失败！" toast, restart it, change the method, and assert the activity isn't finishing and still shows 5 stores. Second, remove "code" from the first entry of the shipping list, then pick tomorrow and tap submit, expecting the method prompt. Third, drop the delivery slots and pick a consignee, then submit and expect the slot prompt.